In the refund list screen, several local names mislead readers. The text typed into the refund-reason dialog is held in a variable called `title`. The formatted order time in the adapter is also called `title`. The result callback's parameter is the generic `object`. The server-error toast builds its fixed text by joining a literal number into a string. I want the names to say what each value is and the fixed message written plainly. Behaviour must not change: same requests, same toasts, same list handling. This only makes the file easier to read and review.

In the dialog's confirm handler, the reason text is trimmed and kept in `title`. If it is empty, the "退款理由不能为空" toast appears. Otherwise it goes to `dataManager.requestRefund` together with `orderId` and `applyRefundReqId`, and the dialog closes. The adapter also has a `title`, but that one holds the formatted `create_time`. So the same word means two unrelated things, and neither is a title. I'll rename the first to `reason` and the second to `time`. Each is local to its own scope, so the renames cannot clash or reach anything else.

`onResult(Object object, String tag)` handles three tags. These are `refundReqId` for the first page, `moreRefundReqId` for load-more and `applyRefundReqId` for the refund application. The parameter name `object` says nothing about the value and reads poorly beside the `Object` type. I'll call it `result`. Java does not use parameter names when matching an override, so the callback contract is untouched. Every use inside the method has to follow, including the casts to `TuiKuanBean` and `RegisterBean`. The same goes for the re-entrant call where an empty list makes a load-more answer count as page 1. That call must still pass the same value with `refundReqId` as the tag.

The error toast currently does `"errorCode:" + 400 + " 服务器异常"`. Because the number is a constant, the string is always "errorCode:400 服务器异常". Writing that as one literal gives exactly the same text and shows what the user sees. I considered pulling the 400 into a named constant. It is used only here, though, and a single literal is the simplest form that keeps the output the same. The `hideLoading` call and the choice between `refreshComplete` and the load-more completion stay as they are.

I'm deliberately not touching logic in this pass. That includes the end-of-data check that compares only last ids, the page counter handling and the time-parse fallback. Mixing renames with changes in behaviour would make both harder to review. Nothing outside this class should refer to these locals or this parameter. Still, a quick search for subclasses or reflective uses of `onResult` in the project is worthwhile before I finish.

Tests should show that nothing observable moves. The confirm handler should show the toast for blank or whitespace-only input. For other input, it should call `requestRefund` with the trimmed text. The error path should show exactly "errorCode:400 服务器异常" for both list tags. A load-more result that arrives while the list is empty should behave like a first-page result. A `create_time` like "90" should still give the time text for 90000 milliseconds, and a value that does not parse should still show the "时间格式异常" toast.